The list delegates expose their click-listener setter under an inconsistent name, setItemClickListener, which does not match the usual Android "setOn…Listener" convention. Call sites across fragments, dialogs and view holders should use one consistently named setter, so the delegate API reads predictably everywhere.

In this fragment's view binding, the code builds a CommonElementDelegate for R.layout.member_add_item and a SearchElementDelegate. It wires each to a closure object, FolderCollaberFragmentBindViewClosure3 and FolderCollaberFragmentBindViewClosure4, through setItemClickListener. The search delegate is then added to the adapter along with title and divider delegates. The setter is being renamed to setOnItemClickListener on the shared delegate base, so every caller has to follow. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave two names for one thing. I'd rather rename outright so the compiler flags every stale call.

Here the edit is only the two setter calls. The closure objects and the order of addDelegate stay as they are. Other callers need the same rename, including the Java fragments, FeedItemViewHolder (which passes null for deleted feeds), the menu dialogs and the Kotlin lambdas. Those lambdas probably still resolve as SAM conversions on the renamed method, but that needs a check. A test should confirm that tapping the search header and the add-member row still triggers their closures.